The test console driver returns the signature of an instance string in Char3in4Encoder's text form, while the code that checks signatures is moving to standard Base64. The driver's signatures need to be Base64 text so that they verify.

Right now the driver takes the raw bytes from eng.sign(), runs them through Char3in4Encoder.encode, and returns the result as a String. DPASecurity will now check signatures by decoding with Base64 before calling verify. DPASecurityUsingDES.getSecretKey is also switching its key text to Base64. If this driver keeps producing Char3in4 text, any signature it makes will fail verification. So I am replacing the encoder here with commons-codec's Base64 and calling encodeToString. That keeps this file on the same class the other files now use, and I see no reason to write a separate helper.

The getBytes() followed by new String(...) round-trip does nothing useful, but it is harmless because Base64 output is plain ASCII. I am leaving it as it is. With the no-argument constructor, output is probably not broken into lines, but I should confirm that the verifier decodes it either way. The project needs commons-codec on its classpath. Any remaining Char3in4Encoder or Char3in4Decoder users elsewhere still need a look. A test should sign a known string with this driver and check that DPASecurity accepts the resulting text.